When a contact lookup in PhoneLookupHandler finds no phone number, the result cursor is never closed. The same happens in two of the other query cases on every outcome. These leaked cursors waste database resources and can trigger leak warnings. Every cursor should be closed once it has been used.

In onQueryComplete, each case walks aCursor2 and then either starts a call intent or shows the "Contact has no phone number" toast. In the first case, the cursor is probably already closed on the success path, before the call intent starts and the activity finishes. The FavouriteLookupHandler comment describes that same pattern. The else branch that shows the toast never closes it. In the case before case 6, and in case 6 itself, I see no close on either branch before the break, so both outcomes leak.

For the first case, I close the cursor inside the else branch rather than after the if/else. The success branch already closes it and then leaves through finish(). In the other two cases, one close just before each break covers both branches. That needs checking: neither branch may close it earlier or still read from it afterwards. FavouriteLookupHandler gets the same fix in its else branch. A test should run each token with a cursor that has no phone number and with one that has a number, and assert the cursor is closed afterwards.